When another user on the same device holds a tiptap HALF record with the same count as the current user's best, the personal-best lookup can return the other user's row. Each user's best should always be one of their own rows for the requested mode, so that one user's record never appears as another's.

Today queryMaxJuggle builds its selection from a subquery. The subquery takes the max of COL_NUMBER over rows where userId and model match, and the selection compares rows against that max. The outer selection filters only on that comparison. The doc comment already says this: the outer query has no user or mode filter, so any row whose count equals the user's max matches, whatever its user or mode. The helper then builds its result from the cursor, so when another user ties, that user's row can be the one returned. The fix is to add the user and mode conditions to the outer selection as well, with the params array carrying userId and model twice to fill the extra placeholders. I keep the single-query shape rather than restructuring it. The "never null, empty entity when no rows" behaviour stays as it is, and I rewrite the comment to describe the filtered behaviour.

For the test, the other user's row with count 20 should be inserted first and the current user's equal row second, so that insertion order favours the wrong answer. The test then asserts that queryMaxJuggle(userId, "HALF") returns an entity whose userId is the current user. It should sit beside the existing tiptap test, which reads user_id from SpUtils in the same way.